The random-story holder on the home list still binds to the old HomeSectionItem model, while the other home holders now use HomeSectionItem2. Move it over too. A tap on a random story should report the section's analytics parameter, the same value the other home rows report, not the raw sectionId.

Today HomeListRandomStoryHolder imports RandomItem from HomeSectionItem. In ConstraintLayout.bind it sets a click listener that captures the item and calls Listener.onWatchRandomStory(item.sectionId). The sibling holders are moving to HomeSectionItem2. The desc holder, for example, now sends item.sectionGAParam to onDescClick instead of a payload with an empty-string fallback. This holder should switch its import to HomeSectionItem2.RandomItem and pass item.sectionGAParam in the same way. I could keep reading sectionId from the new model, but that would leave this holder out of step with the others' analytics.

The listener is still replaced on every bind, so a recycled holder reports the section of its latest bind. I'll reword the comment to say "section" rather than "sectionId". The Listener interface and whatever implements onWatchRandomStory still need a look: the parameter type and meaning may have to change if sectionGAParam is not the same type as sectionId. A test should bind two different items to one holder, tap it, and check that the listener receives the second item's sectionGAParam.